Renaming a single photo or video, or moving several into another folder, has no shared file-level routine to back it. The rename and move actions need one: the file should land at its new place, missing folders should be created, and the gallery should see both the old and the new path. A move must not overwrite a file already in the target folder. The folder list also needs to be ordered by the sort rule and direction the user picks. A quick double tap on a folder cell should open it once, not twice.

This utility class only holds small view helpers today, such as U, which maps a boolean to VISIBLE or GONE, and K, which takes a view, an interval and a click listener. The new rename and move tasks in MediaTaskRunnable need two file operations from it. Kind 10 renames one medium to a known target path. Kind 11 moves each medium into a folder's directory and then updates its path and parent. The folder list also needs an in-place sort, and folder cells need throttled clicks. I'm putting all four in this class so the Kotlin callers have a single place to reach.

I'm splitting the move in two. B moves a source file to an exact target path and is what a rename needs. A works out a free name in a directory and then hands off to B. For that free name I split at the last dot only when the dot is past position 0. A name like ".nomedia" therefore counts as all base with no extension. I then try " (1)", " (2)" and so on before the extension until no file exists under that name. That keeps a move from clobbering an existing file. There is still a window between the exists check and the write.

In B I return null when the source is missing, and also when the parent folders cannot be created. I try renameTo first because it is cheap. It fails across mount points, so I fall back to a 64 KiB buffered copy followed by deleting the source. If the copy throws, I delete the partial target and return null so the caller leaves its media record alone. I hand both the old and the new path to MediaScannerConnection so the media store drops the old entry and picks up the new one. Callers update path, absolutePath and fileName only on a non-null result.

S sorts by rule. Rule 1 is the folder id, with nulls first. Rule 2 is creation time, rule 3 modification time, and rule 4 the size of the media list, with a null list counting as 0. Rule 6 shuffles. Every other rule returns without touching the list, and a direction of -1 reverses the comparator. It takes a List<?> and casts it unchecked, which matches how the folder view model now accepts List<*> rather than ArrayList<FolderData?>. Lists shorter than two items return at once. L just calls K with 500 ms, so folder cells such as the ItemClickAction used by the adapter pass on at most one click in that window.

Tests should cover a name collision producing "a (1).jpg", then "a (2).jpg". They should check that an extensionless or dot-leading name gets its suffix at the end. A missing source should return null and leave the target untouched. The copy fallback should leave the target holding the same bytes. S should order ascending and descending for each rule, treat a null media list as 0 and leave the list alone for unknown rules. The throttle should drop a second click inside 500 ms.